On the catalogues grid, if I scroll to the bottom, pick a new sort such as Name (Z-A) and drag the grid back up before the sorted page arrives, the grid misbehaves instead of showing the sorted catalogues. Dragging while a sort is loading should be harmless.

In CatalogueFragment, applySort calls resetSortParams and then requests the sorted page, but it never tells the adapter that anything changed. resetSortParams probably empties the list behind the grid, so the RecyclerView still believes it holds the old items. A drag in that gap makes it lay out positions that no longer exist, which can throw or show the wrong rows. The fix is to call notifyDataSetChanged right after the reset, so the grid is empty and consistent while the request is in flight. applyFilter resets the same way, so it gets the same call. I prefer this to guarding scroll handling, because the real fault is a silent change to the data.

The test uses a 360×640dp screen so the grid actually scrolls. It scrolls to the last item and taps Sort. It then holds Backend.server while it taps Name (Z-A) and scrolls up by a full grid height, so the drag happens before the response lands. Finally it waits until the first three non-"Download" texts are Wooden Planks, Feb 2023 and Wall Tiles 2024.